A logo taken with the camera, or restored with the reset-logo button, never appears on the PDF reports. Only a logo picked from the gallery ends up in the file the reports read, so the other two routes look like they work in settings but leave the reports with an old logo or none. Both should land in that same place. Separately, on a phone-width screen some controls on the time-entry settings page and the overtime settings page are squeezed to nothing or pushed past the right edge, so they can't be read or tapped. Every shown control should fit on screen.

Today `saveBitmapAsLogo` and `saveDefaultLogo` in `LogoSettingsFragment` each build their own path. They get a private directory through a `ContextWrapper`, named from `R.string.folder_pictures`, and write `logo.jpg` there. The comment on `saveBitmapAsLogo` already says this is not the same file as `logoPath`, which `showLogo` reads. The existing settings test for a gallery pick checks for `logo.jpg` under `new ReportUtils(ctx).getAppDir(ctx)`, so that is the location the reports use. A camera photo, which comes back as a bitmap in the result's "data" extra, and the bundled default both miss it.

The fix I want is to have both methods write to `new File(logoPath)` and drop their private-directory code, including the `mkdirs` call. I could instead copy the bitmap to both places, or point the reports at the private directory. Neither is worth it. `logoPath` is already the single file that `showLogo` and the gallery route agree on, so a second copy would only drift out of sync. I will update both method comments so they no longer describe a separate file. One edge case is a user who deletes the logo and then presses reset. Since the private directory and its `mkdirs` are going away, it is worth confirming that `logoPath`'s directory always exists by the time either method runs. The rest of `saveBitmapAsLogo` still needs a look too, in particular the integer `ratio` it computes from width over height before scaling.

The test for this opens the logo page and taps `cameraButton`. It picks the second item in the chooser dialog and answers the started activity with RESULT_OK and a 40×30 bitmap. Then it idles the main looper and checks that the report logo file is non-empty. In the same test it deletes that file, taps `resetLogoButton`, and checks that the file is written again. That pins both routes to the file the reports read.

For the layout problem, the time-entry page and the overtime page need their rows reworked so that nothing overflows a narrow width. I'll make that layout change in the page resources and check it with a test. The test walks the view tree under the container of `settingsTwoTitle` on page 2, and under the container of `methodIcon` on page 5, measured against the decor view's width. It skips views that are not VISIBLE. For every TextView with an id, it requires a width above 10 and a horizontal span within [0, screen width]. It reports failures by resource entry name. On page 5 it first clicks `dayOtRadio` and asserts that `dayOtRow` becomes visible, so the overtime row is checked in its shown state.

Since this test class now covers part of page 5, its summary comment should say so. The new test code needs `Bitmap`, `View` and `ViewGroup` imports.